The alarm host screen's entity types are being replaced: the fragment's current subsystem selection and its zone list now use different entity classes, and the bypass-disable task and alarm list adapter are moving with them. The bypass-enable task still refers to the old subsystem and zone types, so it no longer matches the fragment it works with. It needs to follow so enabling a bypass keeps working: mark the zone bypassed, then refresh the status and zones.

Today the bypass-enable task keeps the zone it acts on as an AlarmZone and, on success, calls setBypassStatus(1) on it. It then reads fragment.currentChannel into a SubSystem local and starts a MessageSendTask with what 0, which AlarmHostHandler uses to redraw the status and zones after refresh(). The fragment is switching currentChannel to PlaybackTask and alarmAreas to an ArrayList of RecordPage. BypassDisableTask is moving to PlaybackTask too. Left alone, this class breaks in two places: the assignment from currentChannel, and the constructor argument the fragment passes in, which will come from the RecordPage list.

So I only retype things here. The imports, the areaInfo field and the constructor parameter become RecordPage, and the selectedTask local becomes PlaybackTask. The control flow stays the same. That covers the progress dialog, the error path, bypass status 1 and the refresh with message 0. I won't add an adapter or conversion layer. The fragment already hands over the new types, so a shim would just be dead weight. RecordPage still needs a look to confirm it offers setBypassStatus with the same meaning. Whatever constructs this task, probably the zone adapter or the fragment's click handling, must pass a RecordPage, so those places need checking too. A test should pin that a successful enable sets the zone's bypass status to 1 and starts one refresh with message 0, and that a failure changes nothing on the zone.